The DAO query code opens its cursors through an opaque helper, androidx.room.t.c.b, whose name says nothing about its purpose. That makes the read paths hard to follow and to maintain. The goal is for every DAO to open cursors through Room's readable, named query utility, with no change in behaviour.

In ContactInfoDaoImpl, the callable that loads a ContactInfoEntity opens its Cursor with androidx.room.t.c.b(__db, query, false, null). It then resolves columns such as "id" and "mail" by name through androidx.room.t.b.b. The name of the cursor-opening helper tells a reader nothing. The same call appears in the branch, service, template, loan, RalvaTec and account DAOs, so I am replacing it everywhere with DBUtil.query from androidx.room.util, using the same four arguments, and adding the import to each file.

I am not touching the column lookups through androidx.room.t.b.b. Keeping this change to the one call makes it easy to review, and those lookups can follow separately. The arguments, the database reference and the try/finally handling of the cursor all stay as they are.

Before swapping the call, I still need to confirm that DBUtil.query takes the same parameters and means the same thing as the old helper, especially the boolean and the null final argument. A test should check that each query still returns the same rows and entities as before and that the cursor is still closed when mapping a row throws.